The shared UI extension helpers and the image-saving utility have been consolidated, with the extensions now under `app.ui` and `ImageSaver` under `media`. KeFuActivity still imports the old `imaging` and bare `ui` locations and calls `ui.getColor` by full name, so it no longer compiles. It needs to point at the consolidated locations so the module builds again.

KeFuActivity imports `ImageSaver` from `imaging`, and `dpToPxInt`, `setThrottledClickListener`, `showToastIfNotEmpty` and `startActivity3` from `ui`. When it configures the banner indicator colours it calls `ui.getColor(...)` by its full name. Other screens were moved to `app.ui` and `media.ImageSaver` as part of the same consolidation. Their old imports were just as scattered: `snapshot.ImageSaver`, `image.ImageSaver`, `ext.*`, `extensions.*`, `util.*`. So this is one module catching up, not a bug in a single helper.

The fix for this file is to change the import paths and update the two full-name `getColor` calls to `app.ui.getColor`. Some other files re-import under an alias (`getColor as getResColor`, `showToastIfNotEmpty as toastNotSO`) so that call sites stay untouched. Here the names already match the consolidated ones, so no aliases are needed. I keep the full-name form for `getColor` rather than importing it. That avoids any clash with an inherited Activity or Context `getColor` inside the class.

The main check is that the module compiles. I also still need to look at whether `media.ImageSaver` keeps the same API this activity uses. A quick manual check should confirm that the indicator colours and the image save still behave as before.